Two spots in SessionFragmentNew cast a value to the exact type it already has. One is the `view.findViewById` result for the empty-state view. The other is the `sdf.parse(value)` result. The casts add noise and lint warnings. The code should drop them and keep its behaviour exactly the same.

In the view setup, `empty` is assigned from `view.findViewById(R.id.txtNoExpo)` wrapped in a `(View)` cast. Since `empty` is assigned as a plain View and `findViewById` already yields one, the cast does nothing. In the date formatting code, `sdf.parse(value)` is wrapped in `(Date)` even though `parse` already returns a `Date`. Both are redundant casts that the IDE and lint flag. They make a reader wonder whether some narrowing is intended.

I'm only deleting the two casts and leaving everything around them alone. That includes the `(ListView)` cast on `list`, which really narrows. It also includes the surrounding try block, the `applyPattern("dd MMM yyyy hh:mm a")` call and the format step. The compiled behaviour stays identical, so no other file has to change. A test would only need to confirm the fragment still finds its empty view and formats the same date strings as before.